The screen-scaling helper in the utils package goes by a name that no longer fits, and callers such as the trailer edit screen still reference that old name. The helper should be consolidated under a single, clearer screen-adaptation name, and every caller should move to it. The trailer grid's spacing must look the same as before.

In TrailerEditFragment the item decoration for the trailer grid computes spacing with ScaleUtils.scaleWidth. It uses scaleWidth(30) for the margin between the three columns and scaleWidth(4) for the bottom inset. Together with the child's layout width and screenWidth, these give the avgSpace and left offsets for each column. The scaling helper is moving to ScreenAdapter, which probably keeps scaleWidth with the same semantics. So here I only swap the import and the two call sites. The arithmetic stays as it is, and so does the comment with the 1080/300/30 example. I am not adding a shim or alias for the old name, because one clear name is the point of the move.

Other fragments and views that import ScaleUtils also need updating, and I still need to check every use across the project. A compile is the main check. Beyond that, a test should confirm that ScreenAdapter.scaleWidth returns the same values the old helper did for 30 and 4 at a 1080-wide baseline, so the grid offsets do not shift.